Every caller that fetches the database session from UniveloDaoManager must cast it to DaoSession, and every caller of createMaster gets only an AbstractDaoMaster back. This is noisy, repeated in every task and receiver, and risks runtime cast errors. Callers should get the concrete types directly, with no casts.

Today UniveloDaoManager extends the raw DaoManager, and its createMaster override returns AbstractDaoMaster. So getSession only hands back a general session type, and StationsTask, FavoritesTask, StatesTask, GcmBroadcastReceiver and the test Host all cast it to DaoSession. I want to parameterize the base class over the master and session types. UniveloDaoManager will extend DaoManager<DaoMaster, DaoSession> and narrow createMaster to return DaoMaster, which lets me drop the AbstractDaoMaster import. This assumes DaoManager itself takes those two type parameters, probably bounded by the greenDAO abstract master and session types. That class needs a look, and may need to change alongside this one.

With that in place, each caller can read UniveloDaoManager.getInstance().getSession() straight into a DaoSession. The now-unused DaoSession import in Host goes away. Behaviour should not change. A compile is the main check, and the existing Host-based tests that reach stationDao() should still pass.